Aborting a task that is still waiting in the executor queue leaves it in limbo. Today it is dropped from the queue and disposed, but it never reaches FINISHED and gets no result, so `waitFor()` on it blocks forever and a task set holding it never reports finished. An aborted queued task should finish at once with an ABORT result and readable progress, so callers waiting on it or polling it are released.

Right now `abort()` on a SCHEDULED handle calls `executor.removeTask(getId())`, then `taskInstance.dispose()`, and stops there. It never sets `result` or moves `state` to FINISHED, and never notifies `waitLock`. Anyone in `waitFor()` sleeps forever, and `getTaskResult()` stays null. The call also ignores whether the removal worked. If the worker thread has already taken the task off the queue, we still dispose a task that is about to run.

So I want `removeTask` to return a boolean, and I will act only when it really removed the entry. In that case I finish the handle myself. I build a `TaskExecutor.RunContext` with a fresh `TaskProgress`, flag it cancelled so the result reads as ABORT, and point `progressReport` at its reporter so progress queries have something sane. Then I go through the same completion path that `run()` uses in its finally block. I will pull that block into a private `finish(runContext, exception)` rather than copy it. It stores the result before setting FINISHED, marks the progress finished, disposes the task and notifies waiters. The ordering that `waitFor` depends on then lives in one place. In `finish` the progress comes from `runContext.getProgressReporter()`, so both callers work.

The context gets null as its first argument. I still need to check that `TaskResultInfo` and the progress reporter never read that slot. A task aborted this way never ran, so it should probably not show up in the history. A test should queue a second task behind one that blocks, abort it, and check that `waitFor()` returns, that the run result is `TaskResult.ABORT`, and that the `TaskSet` becomes finished once the first task is aborted too.